An https link to a stage event page (for example /events/7 on the stage host) should open in the app, not in the browser. The app's link-routing activity should receive it and pass the same link on to the home screen, so shared event links land inside the app.

DeepLinkActivity already routes links it receives. The existing test checks that it starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. What nobody has checked is whether an https VIEW intent with the BROWSABLE category actually resolves to the router. That depends on the manifest intent filter: the scheme, the host and probably the path. If the filter is missing, the package manager never picks the activity and the link opens in the browser. My change is only a test, so the manifest filter itself is something I still need to look at and confirm.

I want the test to go through PackageManager.resolveActivity before starting DeepLinkActivity directly. Starting it directly would skip the manifest filter, which is exactly the part in question. After that, I launch the activity with the link and check that the next started activity carries the same Uri. That pins down that the data isn't dropped during the hand-off. I call Device.install() first, as the test setup does.